When an attachment download fails, the app still records the attachment as downloaded. It stores the local file path in the database and adds the file to the gallery, even if the server answered with an error or the copy stopped partway. The user then sees a broken or empty file with no way to retry. A non-OK server response also shows the misleading text "OutOfMemory". Failed downloads that point at local device storage do not get their intended message. I want an attachment marked as downloaded only when its file is really complete, with accurate error text.

At present the download block deletes any existing file, creates a fresh one and opens the connection. It takes the input stream only when the response code is HTTP_OK. Without that stream it sends message 63 to the conversation handler with the literal text "OutOfMemory". After the inner try and its catches, control always falls through to `updateAttachment`, `galleryAddPic` and the assignment of `downloadedPath`. So a non-200 response, or an exception caught inside the copy loop, still leaves the row pointing at a truncated or empty file. The stream variable is a local `val` inside the try, and nothing closes the streams or disconnects the connection when the copy throws.

The root cause is that the code after the inner block cannot tell whether the copy finished. I plan to track that with a flag. It starts true, becomes false once the code enters the branch that creates and downloads the file, and becomes true again only after the copy loop ends and `outputStream.close()` returns. Starting at true keeps the existing path working: if the file still exists after the delete attempt, the download branch is skipped and the old file is recorded as before. I could instead write the database update at the success point inside the try. That would scatter the bookkeeping into the middle of the stream code, and the outer block would still need to know about success for `downloadedPath`, so one guard around the existing update is simpler.

To close resources on every exit, I move the output stream declaration out of the try as a nullable `var`. I add a finally that closes the output and input streams and calls `connection.disconnect()`. Closing the output stream a second time after the normal close does no harm, and the null-safe calls cover the non-200 case where `inputStream` was never set. The error message for a missing stream becomes "Error While downloading", since memory has nothing to do with it. I also update the nearby comment that still quotes the old text.

In the outer exception handler, the URL check strips double quotes and then looks for "storageemulated0". A path like /storage/emulated/0 keeps its slashes, so it probably never matches. Stripping slashes as well lets local-storage paths get "Unable to download the file", and I update the comment to match.

Tests should pin down four cases. A non-200 response sends message 63 with "Error While downloading" and never calls `updateAttachment` or the gallery helper. An exception thrown mid-copy leaves `downloadedPath` unset and still disconnects the connection. A complete download records the path exactly as before. And in the outer catch, a URL under /storage/emulated/0 selects the "Unable to download the file" message.